Opening a PDF in the document viewer starts a whole new set of network threads for each download, and so do letter downloads. That wastes threads and memory. Every file download should go through the app's single shared request queue, like other network calls already do.

Right now PDFViewer builds an InputStreamVolleyRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it, so every viewed document probably leaves threads behind. IncrementLetterActivity has the same pattern. Network already keeps a lazily created, synchronized static queue built on the application context. It is private, though, so I'll make getQueue public with a short doc comment and call Network.getQueue(this) in both screens. Passing the activity is fine because getQueue only uses the application context, so no activity leaks. Caching a queue per activity would still fragment threads across screens, which is why I'm not doing that.

The Volley import goes away in PDFViewer, and Network needs importing. The test should count live NetworkDispatcher threads before a failed letter download and after its retry, and confirm the count is unchanged.